The data store's clearInFlightAndStats takes a flag where true means the send succeeded, while the openlog queue uses the same call with true meaning it failed. The two opposite readings invite callers to requeue sent events or drop failed ones. Make this store follow the openlog convention.

Right now clearInFlightAndStats(sent) puts inFlight back at the front of waiting when sent is false, then clears inFlight and saves. The openlog queue reads the same kind of flag the other way round, so anyone moving between the two can flip it without noticing. I'd rather match the existing convention than add a second method or an enum: only the event queue calls this method, so renaming the parameter to failed, testing it directly, and rewording the class doc is the smallest clean fix. The behaviour itself stays the same.

Every caller must flip its argument. In TapEventQueue, the empty-batch early return and onSuccess now pass false, and onError passes true. The empty case is harmless either way because nothing is in flight, but false says what it means. A test should check two things: true puts in-flight entries back ahead of the waiting ones, in order; false drops them. Both paths should also persist through save.